The Geetest challenge response step (RespondGeetest) does not line up with the shared step-processor contract and request helpers. It declares an extra type parameter and calls a non-standard request helper. It also points at its own endpoint path rather than the shared auth-challenge endpoint. We want it consistent with the other challenge steps so the auth flow compiles and routes uniformly.

RespondGeetest's companion is declared as a StepProcessor over Descriptor, Params and RequestVerificationCode.Response. The other steps (RespondSms, CreateAccount, VerifyMobileWithoutCode) now use a two-parameter StepProcessor<Input, Output>. The companion also posts to Russell.Api.RESPOND_GEETEST.path through niceRequest. Meanwhile the sibling challenge steps all target Russell.Api.respondToAuthChallenge, and VerifyMobileWithoutCode goes through post(api, params, android = android). So Geetest is the odd one out, both in its generic shape and in where it sends the request.

I'll drop Descriptor from the type arguments, since descriptor stays an override property. I'll switch api to respondToAuthChallenge and call post with the named android argument, matching VerifyMobileWithoutCode. The existing narrowing from RawResponse to Response is kept: Left still passes through as is. Params still delegates WithProcessor to the companion, so that usage probably needs a look to confirm the type arguments still fit. A test should check that the request hits the shared challenge path and that a failed response still surfaces as Left.